The "entity" reference option definition is written out twice: once inline in ResolveExample's main and again as a private constant in the resolver test. This lets the example and the test drift apart. There should be one shared definition that both use, so they always resolve against the same option.

Right now ResolveExample.main builds a local OptionDefinition each time it runs: type REFERENCE, the list containing "entity", null, and 1. It passes that into resolve for each argument. OptionValueReferenceReferencedObjectReferenceResolverTest keeps its own private static final ENTITY with the same arguments. The two copies only agree because someone typed the same thing twice. If one changes, for example a different type list or a different last argument, the test would stop checking what the example actually does.

I'll make ENTITY a public static final constant on ResolveExample and have main use it. The test will static-import it next to buildModel and resolve and drop its private copy. The test already leans on ResolveExample for those helpers, so putting the constant there is the natural place for it. The test's List and OptionType imports may become unused, which still needs a look. Behaviour should not change, and the existing tests should pass without edits to their assertions.